Logging in the karaoke recorder goes through a mix of the in-house AppLog wrapper and calls with unclear names like i.a.a.c.b. Move LyricsFragment and its helpers onto Timber so logging is consistent, readable and configured in one place, without changing behaviour.

Today LyricsFragment logs "onStart" through AppLog.info with an empty varargs array. Its helpers mix styles: ClipboardWatcher and LyricsDisplayTask use AppLog.info and AppLog.error, while WaitingDialogDismissListener and LatencyTestRunnable call an unclear i.a.a.c chain. I am replacing each call with the matching Timber level: info becomes Timber.i, error becomes Timber.e, the unclear calls become Timber.d, and the tagged one becomes Timber.tag("Latency Test").d. I keep the message text and the empty Object array, so output stays the same. Once the AppLog import is gone from every file that used it, it can probably be dropped.

Some related names change with this. LyricSearchListener implements CommandListener, and its empty onSearchSkipped becomes onFinish, which probably follows a renamed interface method that I still need to check. The activity flag read by LatencyTestRunnable becomes calibrationStopped, so every other reader of latencyTestStopped needs updating too. A test should check that Timber receives "onStart" at info level and that the listener still compiles against CommandListener.